The repair tab shows the repair count from the app parameters as soon as it opens, but the list of repair teams stays empty until the user pulls to refresh. The teams should be listed on opening too, and still reload after a pull, so the tab is useful without a manual refresh.

Today ServiceFragment's setup only calls getParam(), and a comment says the team list is left to a refresh. So on opening, num_tv fills with the count but the recycler stays empty until SmartRefreshLayout triggers a fetch. The fix is to also call getDate() in the same setup spot, right after getParam(), so the first page of teams is requested on opening. I'm reusing the fetch that the refresh path probably already uses, rather than calling autoRefresh() at setup, which would likely show the pull animation. Load-more stays disabled until a page reply decides whether more pages exist. That should still hold, since getDate() presumably goes through the same reply handling, but it's worth a check. I'll update the comment to match.

RepairTeamsTest needs to pin down the new behaviour. After waiting for num_tv to read "4", and before any autoRefresh(), it should check that the row at position 1 of the recycler already shows "Paint Studio" in name_tv. The existing part that pulls and checks the list after a refresh stays, and the class comment changes to say the teams show on opening and again after a pull.